ArticleViewModel still refers to the article data source's old field names for the article info, the DXP id holder and the pending-request trigger. It needs to follow the data source's current naming so the view model builds and keeps exposing the same LiveData to the UI.

Right now ArticleViewModel reaches straight into ArticleDataSource through three fields. getArticleInfo returns repository.articleInfo. getDxpIdLiveData creates repository.dxpIdLiveData if it is null and then returns it. clearPending writes null into repository.feedRequest. The data source probably now names these cachedArticle, dxpIdData and refreshTrigger, and other view models are moving to names like refreshTrigger too. I will point each access at the matching field and keep the behaviour as it is. An accessor on the data source would give looser coupling, but the rest of the code reads fields directly, so I keep to that pattern here.

The lazy creation in getDxpIdLiveData has to stay: the null check, a new MutableLiveData, and then returning that same instance. clearPending still uses setValue(null), so it still has to run on the main thread. I still need to check that nothing else in the project uses the old field names. A test should confirm three things. getArticleInfo returns the data source's cached article instance. getDxpIdLiveData creates its holder only once and returns that same object on later calls. clearPending leaves the trigger's value at null.